The lightness step in the custom one-key filter quietly accepts decimal values like "12.7" and truncates them. Brightness, saturation, contrast and hue only accept whole numbers. Lightness should follow the same integer-only rule so all five adjustments behave consistently and bad values are not silently altered.

Codes 3 through 7 each read a single value from params[0] and pass it as an int to the makeup adjust call. Brightness uses Integer.parseInt. Lightness, code 6, goes through Double.parseDouble and casts to int. That casts away the fraction, so "12.9" becomes 12 and "-0.5" becomes 0. It also turns odd inputs like "NaN" into 0 and pins huge values at the int limits, all without any signal. The comment above the cases even documents this decimal allowance as a special case. I am switching lightness to Integer.parseInt so it matches its siblings, and dropping the decimal note from the comment.

The effect is that a decimal or malformed lightness value now throws NumberFormatException instead of being coerced. I still need to check how the surrounding code handles that exception for the other codes, since lightness will now share that path. Whatever writes step params elsewhere probably has to emit lightness as a whole number. Existing saved filters that hold decimal lightness values also need a look. A test should confirm that "15" still applies lightness 15, and that a value like "12.5" fails the same way it does for brightness instead of applying 12.